The invite, listing, collection and trait DAOs rely on in-house helpers: an IndexedMap type, imported from two different packages, and a WalletUpsertHelper, imported from two different packages. This duplicates what AndroidX and Room already provide, splits the same concept across packages, and makes the DAOs diverge from the shape Room's own code has. I want these DAOs to use the standard AndroidX array map and Room's own upsert adapter instead, so that relation loading and upserts use one maintained implementation. Behaviour must not change: same queries, same 999-key batching, same insert/update pairing.

Right now InviteDaoImpl builds its upsert adapter by handing a WalletUpsertHelper the plain InviteInsertAdapter and the InviteUpdateAdapter keyed on clientToken. Its loadSentInvites takes an IndexedMap from token to a list of SentInvitesEntity. It returns early when the key set is empty. When the map holds more than 999 entries it fills fresh 999-capacity batches and recurses on each one. The same helpers show up in ListingDaoImpl, CollectionLoadTask, QueryInviteCallable, TraitDao_Impl and SentInviteDaoImpl, imported from collection, maps, upsert and persistence. The custom types add nothing over androidx.collection.ArrayMap and androidx.room.EntityUpsertionAdapter, so the plan is to swap them for those.

I am swapping types rather than adapting the in-house helpers, because a thin wrapper would keep the duplication alive. The constructors line up. The upsert adapter still takes an insert adapter and an update adapter in that order. ArrayMap has a no-arg constructor and a capacity constructor, so new ArrayMap<>(999) keeps the batch sizing.

The batching logic itself stays as it is. It still needs the empty-map early return, the more-than-999 check, and the reset of the batch and its counter every 999 keys. One thing needs a look: loadSentInvites reads sentInvitesByToken.count as a field, both in the size check and when setting the total. ListingDaoImpl calls map.size() instead. I need to confirm that count resolves on ArrayMap, and switch to size() if it does not. The part of the loop that fetches keys and values by index, and the handling of the final partial batch, probably need the same check.

Every caller that builds one of these maps has to move over together, because the parameter types change. That includes QueryInviteCallable and CollectionLoadTask, plus any unseen files that still import either IndexedMap package or WalletUpsertHelper. Tests should pin down several cases:
- an empty map runs no query
- a map of more than 999 tokens is split into batches and every list gets filled
- upsert inserts a new invite, then updates the existing row when the same clientToken is upserted again